Several comments in the home page code refer to methods by short names that match nothing in the code: i0(), W, I() and y(). They stand where the code actually calls getWidth(), isLoaded and the actor's getWidth()/getHeight(). Anyone reading the splash-dot offset, the background scaling example or the asset load/unload guards has to guess what those names mean. The comments should name the real methods so the explanations can be checked against the code beside them. Behaviour must not change. The same cleanup is being done in the other screens and managers.

Today the code itself is fine. The loading dots are positioned at (this.getWidth() - 640) / 2f. unloadAssets guards each assetManager.unload with assetManager.isLoaded on the same path. The asset-queueing code likewise only calls assets.load when isLoaded is false. The background scale factor is Math.max of bgWidth over bgActor.getWidth() and bgHeight over bgActor.getHeight(). The comments describing these call the methods i0(), W, I() and y(), and none of those names appears anywhere in the code. A reader cannot tie the worked examples, like the 80 offset or the 800 by 1600 result, to the expressions they explain.

The fix is to rewrite the comments in place, naming the methods the adjacent lines actually call. I keep every number and every claim as it is: the 640 minimum width, the 800 giving an offset of 80, and the max(1.25, 1.05) example. Only the vocabulary changes. In the scaling example, the 640 and 1280 values belong to bgActor's getWidth() and getHeight(), not to the page's. I could expand the sentence to spell that out, but the surrounding text already separates bgWidth and bgHeight from the image's own size, so naming the getters is enough. For the guard comments, "W" becomes "isLoaded", and the article changes to "an" where the grammar needs it. I am deliberately not touching any logic, even where it is tempting, because this is a documentation-only pass.

The same stale short names appear in comments in other classes, so those get the same treatment. That covers the sound cache loop, the level map's getY()/getHeight() and localToStageCoordinates notes, GamePage's keyDown, the BaseScreen and EmptyScreen hide()/show() notes, and PlayScreen's act() and MathUtils.random references. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. A quick search for the leftover short names in comments would confirm that none remain.